The address picker has two problems. When the server returns something other than JSON, such as an error page, the screen crashes. It should show the usual network-anomaly message instead. Also, when there is no address to choose, the back arrow in the header does nothing and the user is stuck. The arrow should leave the screen, as the back key does.

The parsing method in GetAddressActivity passes the response straight to gson.fromJson with BookGetAddressData. A body that is not JSON makes Gson throw JsonSyntaxException, which nothing catches, so the activity crashes. I will wrap that one call, catch JsonSyntaxException, show the existing network_anomaly toast and return before shopMemberAddressList is read. I am catching only that exception rather than everything, so real programming errors still surface. The same guard fits the other screens that parse server answers the same way. I'm not adding a null check on the parsed object here. A test should feed an HTML body and expect a toast, not a crash.

In the click handler, the arrow's branch has an outer condition, probably that addresses are present. Inside it, the user either returns a selected address or gets the please_select_address toast. When the outer condition is false, nothing happens, so I am adding an else that calls finish(). Behaviour with addresses present stays as it is. A test should tap the arrow with an empty list and confirm the activity closes.